The view-binding classes keep each clicked view in a field with an opaque numeric name like view1726, which says nothing about which view it holds. Rename these fields after the views they store, so unbind() and the binding code are readable and easy to check.

In GoodsListActivity_ViewBinding the constructor finds R.id.btn_back, casts it into target.btnBack, and stores the same view in a private field called view1726. That field is kept only so unbind() can call setOnClickListener(null) on it and then null it, because the listener holds the activity. The number in the name carries no meaning. A reader cannot tell which view unbind() detaches without going back to the constructor. I'll rename it btnBackView, pairing the target field's name with a View suffix. I'm doing the same in GoodDetailActivity_ViewBinding, where ivBackView, ivShareView, llShopInfoShopView and others replace the numbered fields. That file's doc comment needs to describe the new names.

This is a pure rename. The assignment order, the DebouncingOnClickListener wiring and the detach-then-null sequence in unbind() stay as they are. The constructor assignment and the unbind() lines must change together, or the class won't compile. The other binding classes changed alongside probably need the same renaming, and each still needs a look to make sure no numbered field is left behind. A test should check that after unbind() the back button has no click listener and target.btnBack is null, the same as before.